The chip accessibility code depends on in-house wrappers: a `NodeInfoWrapper` for node info, a `NodeProvider` base class, view cache and delegate helpers, and a separate `group.ChipGroup`. These duplicate what AndroidX core and the Material library already provide. Every caller has to learn them, and they can drift from platform behaviour. The chip host, the accessibility helper, the bounds comparator and their test should use the standard AndroidX accessibility node, provider and view-compat types and the Material `ChipGroup`. Ordering, bounds and action handling must behave as they do now.

Today `ChipHost.createVirtualNodeInfo` builds a platform `AccessibilityNodeInfo` and returns it inside a `NodeInfoWrapper`. `ChipAccessibilityHelper` extends `NodeProvider`, passing 7 to the super constructor. It copies the host's node with `AccessibilityNodeInfo.obtain(...info)` so the wrapper it returns does not share the host's info. For -1 it hands actions to `ViewCompatDelegates.performAccessibilityAction`, and before that reads `ViewCache.cache` into a local it never uses. `BoundsComparator` casts its arguments to `NodeInfoWrapper` and calls `getBounds`. The test uses the same wrapper and the in-house `group.ChipGroup`.

The problem is that none of these in-house types add anything over the AndroidX ones. So I am moving straight to `AccessibilityNodeInfoCompat`, `AccessibilityNodeProviderCompat` and `ViewCompat`, rather than keeping the wrapper as a thin shim over the compat class. A shim would keep a second vocabulary alive for no benefit. The helper now extends `AccessibilityNodeProviderCompat` with no super argument. I am not sure what the 7 meant, so I should check it carried no behaviour I am dropping. The copy step stays but uses `unwrap()` in place of `.info`, and the unused `ViewCache` lookup goes.

The bounds semantics need care. The old `getBounds` clearly read bounds-in-parent, because the test helper sets them with `setBoundsInParent`. So the comparator and the test must call `getBoundsInParent`, not screen bounds. Otherwise ordering and the chip-contains-close-icon check would silently change. `BoundsComparator` still calls `parent.getClass()` so that a null parent throws. It switches to the Material `ChipGroup`, which the test builds directly from a context. Any other callers of the removed packages probably need the same migration and still need a look.

The test should pin down three things. First, the host node reports two children when the close icon is visible. Second, node 0's bounds-in-parent equal the full chip rectangle, and node 1's bounds are non-empty and lie inside it. Third, the comparator orders left before right in LTR, reverses that in RTL, and still places a lower node after a higher one in RTL. Building the test nodes through `AccessibilityNodeInfoCompat.wrap` checks the compat path end to end.